Several UI lambda classes, including MarkdownLambda, check their non-null parameters with a project-local Intrinsics helper whose checkNotNullParameter takes the parameter name first and the value second. That is the reverse of the Kotlin runtime's kotlin.jvm.internal.Intrinsics, which takes the value first. Readers who know the standard helper are easily misled, and a call with its arguments reversed can go unnoticed. These classes should use the Kotlin runtime helper with its usual argument order, and a null argument should still fail with a message that names the right parameter.

MarkdownLambda's dispatch switch has over twenty branches. Each one casts p0 to the expected receiver or argument type and casts p1 to Composer. Before any work, it calls Intrinsics.checkNotNullParameter with a literal name and the value, such as "it" with it or it4, or "$this$TextButton" with $this$TextButton5. The Intrinsics in use is imported from internal, and it puts the name first. The values checked here are CheckboxPrimitives, CropperState, RowScope, b5.i_2, About and PerceptionRoute.

The problem is the local helper and its reversed argument order. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Keeping two helpers with the same class and method name but opposite orders invites mistakes. I want these classes on the standard helper, with every call reordered to value then name.

I could keep the local class and only add comments, or wrap it. Either way the confusing duplicate would stay. Switching the import to kotlin.jvm.internal.Intrinsics and swapping the two arguments at every call site is simpler. Every call then reads the way anyone familiar with Kotlin expects. The string literals do not change. They keep the Kotlin-side parameter names, such as "$this$TextButton" and "$this$OutlinedButton", not the numbered Java locals. The same goes for "entry" in the b5.i_2 branch. Nothing else in each branch changes. The $dirty bookkeeping, the shouldExecute guard and the Text, Icon and Spacer calls stay exactly as they are.

The edge case I worry about is a value that is itself a String. In this class none of the checked values are Strings. Under the standard signature a missed swap would pass a non-String as the name argument, so the compiler would catch it. That is not true everywhere. In RedeemAction the checked value is the String token, and a missed swap there would compile and silently check the literal "shareToken" instead of the token. So I have to review String-typed call sites by hand rather than trust the build.

The same import swap and argument reordering is needed in the other classes that use the local helper. RedeemAction and ItemContent are among them. RedeemAction still imports internal.Holder, so the internal package itself stays. Whether internal.Intrinsics has any users left after this still needs a look, and a project-wide search for it will tell me which files remain.

A test should call a few MarkdownLambda branches with a null p0. One branch should expect "it" and one should expect "$this$TextButton". Each call should throw a NullPointerException whose message names that parameter. A second case should pass a real receiver and a composer and confirm the body runs as before. For RedeemAction, a test should pass a null token and expect the failure to name "shareToken", which guards against the silent misordering that only String values allow.